Code that needs the writable SKU database, such as the product-handler setup and some cleanup and nail-look sync paths, reaches the database through different helper accessors. Everything should write through the one live database, and callers should be able to get correctly qualified table names from the same entry point.

Right now the writable SKU accessor in YMKDatabase calls getWritableDb() first, so any creation or upgrade of the main database runs before the SKU database is touched. It then takes its handle from Union.INSTANCE.getSkuHelper(). Elsewhere, the nail-look handler uses getHelper() and the cache cleaner uses getOpenHelper(). With several accessors, writes can end up on a different connection than the one the live tables are read through. I'll switch this method to getLiveHelper() and keep the main-database-first ordering. The product-handler call made through reflection stays as it is, so its signature must not change. The same switch goes into NailLookHandler and CacheCleaner. Whether getSkuHelper still has other callers needs a look.

Once writes go through the live helper, callers must use table names that fit it. DatabaseOpenHelper.liveTableName returns either "'Live'." plus the name or the bare name, depending on a condition. YMKDatabase already exposes queryString as a thin facade, so I'll add a resolver in the same style that delegates to liveTableName, rather than having callers reach into DatabaseOpenHelper directly. A test should check that this accessor returns the live helper's database after the main database is open, and that the resolver gives the same result as liveTableName in both the prefixed and the bare case.